Every override of doSucess (and httpCallBackPreFilter) names its parameters differently: actCode, servcode, method, statCode, ts, url, type, requestCode, and many more. They all carry the same thing, the bank interface code of the request and any extra info. The names should be one and the same everywhere, so the callbacks read alike and are easy to search.

In ElectronicReceiptController.doSucess the second parameter is called actCode and the varargs flagCodes. The method compares it against "ts200101" and "ts200102" to decide which fragment to start, then passes both on to super. Other overrides of the same method call the same values method, ts, url, statCode and so on. The value is always the interface code such as "ts200102", and the varargs are extra info. So I'll name them requestBankInterface and extendInfos throughout, which probably matches the base declaration and needs a look there.

This is a rename only. The string comparisons, the order of ProgressDialogHelper dismissal, the removeTopFragment(2) path and the super calls all stay as they are. In EleReceiptVerifyFragment the call into the controller has to use the new names too, and the same goes for its httpCallBackPreFilter. I'll do the same rename in the other overrides: FormPageController, BankacctListFragment, AdviceFragment, NPMapFragment and the rest. Nothing should change at runtime. A quick check is that each "ts…" branch still fires for its code and super still gets the same arguments.